Tests that start the gallery in the same test run leak state into each other. The application holder keeps the first application it was given, and the singletons behind the image data, the media database and the settings keep the first test's databases and preferences. Later tests, such as the new trash screen tests, then see stale photos and counts. Each test needs to begin as if in a fresh process.

A real Android process dies between launches, which drops every static field. In this test harness, many tests share one JVM. AppContext.getInstance() keeps handing back the state of the first application. ImageDataManager, MediaDatabase and SettingsStore each probably hold their instance in a static field of their own type, so the second test reuses the first test's database over a temporary folder that no longer exists. I want a teardown helper in GalleryStart that tests call from @After.

I could add reset methods to each singleton, but that changes app code only to serve tests. Instead I use reflection. For AppContext, the holder may be cached elsewhere as a reference, so I keep the same object. I build a blank one through its private no-arg constructor and copy every non-static field from it onto the live instance. For the three other classes I null any static field whose type is the class itself, so the next getInstance builds anew. That rule misses holders of other types, such as wrappers or lazy-holder nested classes, so each class still needs a look. TrashTest should call it in @After. Its new tests should pass in any order: the trash count, restore putting the file back, delete-forever removing it, and the empty view showing in place of the list.